The Franco-German bitcoin tab handles its buttons differently from the other wallet tabs. "All transactions" only works when the tab sits inside a WalletTabFragment and silently does nothing otherwise. Transaction taps and "learn more" navigate straight from the fragment. Send, receive and QR go through a permission helper instead of the shared flow. The tab should behave like its sibling tabs: the screen's view model decides where each action leads, and the QR button opens the scanner directly, with its result coming back through the existing scan handling. The fragment also needs its view binding set up like the other tabs.

Right now this fragment drives navigation itself. `openWalletHistoryClick` casts `parentFragment` to `WalletTabFragment` and calls `goToTransactionsScreen`, so under any other parent the tap is dropped. `transactionClick` builds a `BottomMenuHolderFragmentDirections` action, and `learnMoreClick` navigates with `SendReceiveHelpDialogFragmentDirections`. Both of these tie the tab to a particular nav graph. Receive, send and QR all go through `LoggingT.askPermissions...`. That sends the QR and send buttons down the same path. It also keeps this tab out of step with the other tabs, which now start `ScanQRActivity` directly and hand clicks to their view models. The fragment also has no `setupViewBinding` override, which the other tabs based on `BaseViewStubFragment` provide, so I'm binding `FragmentTalsaViaTabBinding` here.

I could keep navigation in the fragment and just repair the parent cast. But the sibling tabs already route through the view model, and following that pattern keeps routing out of the view layer. So each click becomes a view model call: `onAllTransactionsClick`, `onTransactionClick(item)`, `onReceiveMoneyClick`, `onSendMoneyClick` and `onGoToInfoBincoinClick`. I still need to confirm that this tab's view model exposes all of them with these signatures. The BelvoTo and JaltaTra tabs call `onSendMoneyClick` with a string argument, while this one calls it with none. For QR, I start `ScanQRActivity` with request code 1001, which matches what `onActivityResult` already handles.

`transactionClick` drops its `view` parameter, so the adapter wiring that calls it has to change too. The view model probably also has to emit the navigation events that the fragment or its host used to handle, and those need a look. A test should check three things. First, each button reaches the matching view model method. Second, the QR button launches `ScanQRActivity` with 1001. Third, a scan result comes back into the existing 1001 handling, including when the `SCAN_RESULT` extra is missing.